Backup and restore from the recovery screens do not work reliably. The work runs off the main thread, but it reports its start, completion, failure and restore conflicts in a way that LiveData only accepts on the main thread. So a run can crash partway through, or the pages never learn how it ended. Backup, restore and conflict reporting should reach the recovery pages from the worker thread without crashing. The progress counter's total should also match the shared progress model the stats panel binds to, so the bar shows the right maximum.

In `BackupController`, both the backup branch and the restore branch update `RecoveryViewModel` directly from inside the job. `backupStatus`, `restoreStatus` and `conflicts` are `MutableLiveData`, and every transition (STARTED, COMPLETED, FAILED, plus handing over the conflict list) goes through `setValue`. `ItemRestoreTask` is submitted to `AppExecutors.getInstance().executor`, and these controller jobs probably run on the same pool. `setValue` off the main thread throws, so the first status update can take down the whole run. That explains runs that never finish and pages that never update.

The fix I want is `postValue` everywhere the controller touches LiveData. I could wrap each update in a main-thread handler post, but `postValue` is what LiveData offers for this, and it keeps the change to single tokens. `ItemRestoreTask` and `BackupLoader` have the same problem, so they get the same treatment. `MultiTargetListener.onActivityResult` runs on the main thread, so it can keep calling `setValue` on `restoreStatus`. The progress type now comes from `model.ProgressState`, and its total is `max` rather than `remaining`. That matches `ProgressStatsPanelBinding`, which tracks a max count, so the three places that seed the counter assign `max`.

The main edge case is that `postValue` coalesces. If a tiny backup posts STARTED and then COMPLETED before the main thread drains the queue, observers see only COMPLETED. The observers in the recovery pages still need a look to confirm nothing relies on seeing STARTED first. The restore path has a related case. When conflicts exist, only `conflicts` is posted and `restoreStatus` stays at STARTED until someone resolves them. That stays as it is. The IOException path in the backup branch and the `break sync` failure in the restore branch each post FAILED once, and both must still do so.

`ProgressState` itself is still written field by field (`max`, `label`, `done`, `setStatus`) from the worker thread. I am not changing that here. Whether `setStatus` is safe off the main thread probably needs a separate look. Related imports in the view model and the binding also have to point at the `status` and `model` packages so everything compiles together.

A test should run a backup and a restore through `BackupController` on a background executor, with `postValue` reaching the main looper. It should assert three things. No exception is thrown. `backupStatus` ends at COMPLETED, or at FAILED when writing raises IOException. `restoreStatus` ends at COMPLETED when there are no conflicts, and `conflicts` receives the list when there are some. It should also check that a seeded run sets `max` to the item count and resets `done` to 0.